Every news request logic class casts `newsDataManager.service` to `NewsService` before calling an endpoint. This repeats a manual downcast at each call site and clutters the code. Callers should be able to call the service methods directly, with type checking at compile time instead of an unchecked cast.

Today `RequestRelatedContentLogic` reaches the retrofit interface through `((NewsService)logicDataManager.newsDataManager.service).requestRelatedContent(...)`. Its sibling logic classes do the same for recommended news, praised videos, style cards and publish-time lists. The cast is needed probably because `service` is declared on a more general type in the data manager, perhaps a generic base, rather than as `NewsService`. The fix belongs at that declaration. Once `service` is typed as `NewsService` for the news data manager, the call here becomes a plain `service.requestRelatedContent(baseParam.getMapNotNull())` and the `NewsService` import goes away. I prefer this to a typed getter on every manager, or to keeping the casts, because one declaration then covers every call site.

The other logic classes need the same cleanup. So does the `(NewsContentResult)` cast on `lastResult.clone()`, which implies `clone()` should return `NewsContentResult`, and that still needs a look. Behaviour should not change. A test only needs to confirm that the request still goes out with the non-null parameter map, and that the response parses into a `NewsContentResult` as before.